The fragment members injectors, including HangOrderRecordFragment's, refer to a base injector class, its method and a class annotation only by opaque names (f_2, f_2.b, e_2). That makes them hard to read, review or match against the rest of the injection setup. They should use the descriptive names, and their injection behaviour should not change.

Right now HangOrderRecordFragment_MembersInjector carries the @e_2 annotation and imports f_2 from com.jess.arms.base. In injectMembers it first calls f_2.b(instance, presenterProvider.get()) and then injectHangOrderRecordPresenter(instance, mPresenterProvider.get()). It is unclear from the names what f_2.b does. The context shows it is the base fragment's presenter injection step, so I want the call to read as BaseFragment_MembersInjector.injectMPresenter and the annotation as @DaggerGenerated from dagger.internal.

I am renaming references rather than restructuring the injector. The call order, the arguments, and each provider being read once per call all stay as they are. The explanatory comment also has to name injectMPresenter instead of f_2.b. The same edit applies to the sibling injectors for NewsFragment, GainSquareFragment, DailyProfitFragment and the others. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter and DaggerGenerated actually resolve under those names, because otherwise nothing compiles.

A test should check two things. The base injection must still receive presenterProvider's value before the fragment-specific injection runs. Each provider's get must be invoked exactly once per injectMembers call.